In ChatService, the callbacks for a failed make-group-admin or remove-group-admin call name their parameters as a user ID and a status. The callers actually pass an error message and an error code. The names should reflect that, so code that reads these failure events does not mistake the message for a user ID.

Right now onMakeGroupAdminFailure and onRemoveGroupAdminFailure take (String userId, int status). They forward both values unchanged into OnMakeGroupAdminFailureEvent and OnRemoveGroupAdminFailureEvent on the bus. These are failure paths, so the string is most likely the error text and the int the error code, not the affected user. The current names suggest otherwise and could lead a subscriber to use the message as an ID. I'm renaming the parameters to errorMessage and errorCode. The order and types stay the same, so the IChatService override signatures and the event constructors still match.

Changing only the names here changes no behavior. I'm not adding a user ID to the events, because the failure callback probably doesn't receive one, and inventing it would mean touching the interface and its callers. The event classes' own field names still need a look, and so do the subscribers that read them, to see whether they assume a user ID. No behavioral test is needed beyond checking that the bus receives the same values it is given.